When the app frees the remote for a firmware update, it sends "disconnect-pt=1" to the glasses. The update screen then cannot tell when to start scanning for the remote. After the page-turner is released, the app should drop its own link to the glasses, so that this disconnect becomes the update screen's cue to scan.

Right now ImprovRemoteAction is a PairingRequest that writes "disconnect-pt=1" as the second step after "disconnect-pt-sec=30". That leaves the app still connected to the glasses. The update flow needs one clear event before it begins scanning for the remote, and the glasses' link going down is the natural one. I'll make the class a function of BluetoothGatt that calls ble.enqueue(DisconnectOperation). Putting the disconnect on ImprovManager's queue means it runs after the earlier write instead of racing it. It also keeps the constructor shape (ble, kind), so callers probably don't need to change. I'll leave kind unused, since kind 1 is still the only form.

Other code has to support this. DisconnectOperation must exist in app.improv, and ImprovManager needs a public enqueue, so both need checking. Whatever invokes this action should now pass the gatt instead of treating it as a PairingRequest. The update screen has to react to the disconnect callback by starting its scan. A test should confirm that the disconnect is queued behind the "disconnect-pt-sec=30" write and that the scan starts only after the glasses report they are disconnected.